The post card binding locates its child views through a project-local helper, `helpers.ViewLookup.findChildById`, which takes the id first and the root view second. Other screens are being moved to the standard AndroidX view-binding lookup, so the codebase ends up with several hand-rolled lookup helpers that do the same job and order their arguments differently. The post card should use the same library lookup as the rest of the app. Its behaviour must not change: it looks up the same views in the same order, stops at the first missing view and reports the same id.

Today `PostCardBinding`'s inflate path walks a long chain of nested null checks. Each level sets `i` to the id about to be looked up, calls `ViewLookup.findChildById(id, view)`, casts the result to the expected type and goes deeper only when it is non-null. The first null ends the chain, and `i` still names the missing view for the failure report. One lookup, the `LinearLayoutCompat` at 2131362960, is only a presence check and is not kept as a field. The root is cast to `MaterialCardView` only after every child has been found.

The problem is not a bug in this file. The lookup depends on a project-local helper in `helpers`, while other screens such as `CommentRepliesActivity`, `NewPackageDetailActivity` and `PostNewMessage` are moving from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Those local helpers live under different packages and names and are unclear in purpose. Keeping one here leaves a needless dependency and an argument order that differs from the library's. Using the library call everywhere gives one lookup with one signature.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(view, id)`. The argument order flips from id-first to view-first. That is the one place I can make a mistake, so I go through each call and check that the literal id still matches the `i` assignment just before it. The ids are plain integer literals rather than `R.id` constants. I keep them exactly as they are instead of replacing them with named resources. That would be a separate change, and it is risky if the literals do not map cleanly.

I deliberately leave the nesting, the order of the lookups and the casts unchanged. The comment in the file says the order decides which missing view gets reported, so reordering or flattening the chain would change which id appears in the failure report. The presence-only check on 2131362960 stays a presence check. I assume the local helper and the library method both return null when the id is absent, as the chain depends on that. That assumption still needs a look at the helper's body, in case it threw or searched differently, for example only direct children instead of the whole subtree.

Other code also needs attention. Once nothing imports `helpers.ViewLookup`, it may be dead and could be deleted. I need to search the project for remaining callers before removing it. The build must also have the view-binding artifact on the classpath. The other activities already import it, so it is probably available, but I should confirm this for the module this binding lives in.

A test should inflate the post card layout and check that binding succeeds and that every field is non-null and of the expected type. A second check should remove one child id, or bind a view that lacks it, and confirm that inflate fails and reports that id. With two ids missing, the report should name the one that comes first in the chain. Such a test would catch a swapped argument, since a mixed-up id would find the wrong view or none at all.